The recycled, secret and local album classes pick the provider's image table with a bare literal `1`, and video with `2`. Readers cannot tell what these numbers mean, and a change to the table ids would silently break them. Refer to the tables by the provider's named selectors instead. While here, tidy the small redundant cursor temporaries.

In RecycledAlbum the constructor sets mBaseUri to the literal 1. That value is then passed both to mResolver.query and to the ChangeNotifier, so it picks the recycled provider's image table. The same magic 1 shows up in LocalAlbum's provider queries, RecycledPhoto.getCursorById, SecretAlbum and SecretAlbumSet. SecretAlbumSet also uses 2 for its video notifier. MediaProvider.query takes an int type and resolves it through getTableNameByUri, and I'm replacing the literals with its named URI_IMAGE and URI_VIDEO constants. Those constants must hold exactly 1 and 2, or the table selection changes. I need to confirm that before switching.

I'm not introducing an enum or changing the int signature, because that would touch every provider subclass for no behavioural gain. In the two cursor methods here, the local `cursor` that is returned straight away becomes a direct return, and the same cleanup happens in the sibling files. The queries keep the same arguments: mWhereClause bound to mBucketId, plus the "start,count" limit. A test should check that recycled counts and paged items still come back from the image table as before.